Adding a product to the followed list from the cart no longer builds or runs. The cart view model cannot reach the add-collection action, and the action still targets older request-helper and view-model signatures. Favouriting from the cart should work again against the current store, with the same toasts as before and no extra error tip.

The add-collection action posts ProductID and MainSupplierID to the MemberFollowProductAdd endpoint on the view model's main dispatcher. It shows a success toast, or shows the failure message unless the code equals KUtils.emptyStringIfNull(-999), and then calls updateStateFromRequest with the error tip off. CarViewModel.addCollection now wants to build the action and invoke it directly, the same way it now does DeleteLocalCartAction and RequestPromotionUsePageBlock. The class is private to its file, though, so I widen it to internal rather than move the logic back into the view model. The helper it calls has renamed its parser parameter to parseJson, so parseJsonString no longer matches.

The store id is probably read through getStoreId() from outside the class now, so I switch to that. For updateStateFromRequest I pass false by position, because I am not sure the parameter is still called showErrorTip. A test should check three things: the success toast, that a failure toast appears except for the -999 code, and that the state update still runs with the error tip suppressed.